The discover screen still reaches the browse filter through the old repository shape (`filterRepository.filters`, `setSearchText`). It no longer lines up with the reworked `SearchFilter` and filter store, so it drifts from the other browse screens. It should use the same applied filter they do, so the deep-link flag and search-text clearing keep behaving as before.

Right now `DiscoverFragment` reaches the filter through `searchViewModel.filterRepository.filters`. In `onViewCreated` it checks and resets `isFromDeepLink`, or else clears the search text with `setSearchText("")`. On closing search it calls `setSearchText("")` again. `SearchFilter` is now a data class with `var` properties: `searchText` is a non-null String that defaults to "", and `isFromDeepLink` is mutable. The other screens (`FragmentSearch`, `ToolbarActionLambda`, `ItemListViewModel`) read it through `filtersRepository.searchFilter`. So this fragment should switch to that path and assign `searchText = ""` directly instead of calling a setter.

The behaviour must stay the same. A deep-link search survives exactly one entry and then has its flag cleared, and any other entry or closing search empties the text. Because the filter dialog edits a working copy and applying replaces the current one, I mutate the applied `searchFilter` instance in place here, not a copy. It still needs a check that `searchViewModel` exposes `filtersRepository`. A test should cover two cases. First, entering with `isFromDeepLink` true keeps the text and clears the flag. Second, any other entry or closing search leaves `searchText` empty.